The Javadoc on the Robolectric test classes and test methods keeps pointing at job numbers: "Jobs 1-12", "Job 2", "J15" and so on. These refer to an external numbered list of work items. A reader of the test sources does not have that list, so the numbers mean nothing and mostly add noise. They also collide: several classes each claim "Jobs 1-…" or "Job 7" for different things. The comments should say only what each test covers, so that they stay correct and readable on their own. Test behaviour is not meant to change.

Right now every test class here starts with a one-line Javadoc, and most test methods have one too. In the discover fragment test, for example, the class comment reads "The discover tab of the main screen (jobs 1-12)". A method comment reads "Jobs 1 and 3: the feed pages by 10…". Other suites use the same pattern with "Jobs 7-14", "J30" and similar. After each label comes a plain description of what is tested, and that description is the useful part.

The trouble is that the labels index into a numbering scheme that exists outside the code. Each suite also appears to restart or reuse the numbers. The settings suite claims "Jobs 1-6" and the discover suite claims "jobs 1-12", while "Job 7" means both the city filter and the start of the security centre range. So the labels cannot even be cross-referenced reliably, and anyone reading a failing test learns nothing from them. I could keep them and add a mapping document somewhere. That would be one more thing to keep in sync, and nothing in the tests depends on the numbers anyway.

My plan is to strip the prefix and keep the description. Where the label sat in the middle of the sentence, as with "(jobs 1-12)" in the discover class comment, I remove the parenthetical so the sentence reads cleanly. Where the label led the comment, I drop it and the separating colon, then capitalise the first word of what remains: "Nickname and sex…", "One consent answer…". Comments that begin with a quoted Chinese button label, such as "不同意", keep the quote as their opening. I change the wording of the descriptions only where a prefix or parenthetical had to go. They already match the assertions.

This touches only comments, so no test logic, imports or assertions change, and the suites should pass exactly as before. The same treatment is needed across all the affected test files: discover, consent, profile, shared widgets, settings, security centre, personal data, verification, tutor certification, route publishing, day planning, drafts and my routes. I should search the test tree for leftover "Job", "Jobs" or "J<number>" prefixes so none are missed. No new test is needed. The check is a clean build and an unchanged test run.